In CrushuCheckInAdapter, the view-creation switch names its inflated views `view`, `view1` and `view2`. These names say nothing about which layout or holder each one serves, so the method is harder to read and maintain. Give each local a name that matches its view type, with no change in behavior.

In onCreateViewHolder the switch on viewType inflates a different layout for each case. Case 1, which default also falls into, inflates R.layout.ky and wraps it in a SingleItemViewHolder. Case 2 inflates R.layout.lb for a TwoItemViewHolder. Case 3 inflates R.layout.la for a ThreeItemViewHolder. Because all cases share one switch scope, each local needs a distinct name, so they ended up as view, view1 and view2. The numeric suffixes are misleading: view1 belongs to the two-item case and view2 to the three-item case.

I'll rename them singleItemView, twoItemView and threeItemView so each matches its holder type. I'm not wrapping each case in its own block to reuse one name, because descriptive names read better and keep the structure the same. The layout IDs, holders and fall-through order stay as they are. This is a purely local rename, so nothing outside the method needs to change and no new test is needed. Existing behavior per viewType should stay identical.